Adapters across several modules resolve colour resources through a helper called ColorUtils2, and the class is imported from different packages from file to file (color, compat, utils, colors). This should be cleaned up. Every colour lookup in these adapters and dialogs should go through the standard AndroidX resource accessor, so they behave the same way everywhere and no longer depend on a scattered helper.

Right now the breadcrumb adapter ContactsPeopleTopAdapter gets its text colours via ColorUtils2.getColor(mContext, id), imported from a package named "color". The colours are 5C6771 for a lone entry or the last entry, and 75D126 for the others. Sibling adapters import the same-named class from other packages. It is unclear whether those are one helper or several, and keeping them apart is fragile. ContextCompat.getColor(context, id) does the same job with a stable signature, so the simplest fix is to swap the import and the calls. It is a direct replacement, and no visibility or colour-selection logic changes. Each getColor call here receives this.mContext, and that does not change.

The same swap is needed in the other adapters and in PinYinSelectDialog. That dialog also calls DecorViewHelper, so I should check that its method call still matches that helper's current API. Once nothing references the old ColorUtils2 packages, they can probably be removed, but I need to search the whole project before deleting anything. A test should check the breadcrumb colours: a single entry renders as 5C6771 with the hint hidden, the middle entries render as 75D126, and the last entry renders as 5C6771.